Every screen, dialog and adapter that looks up a view through our `Views.findViewById` helper has to cast the result by hand. `QuestDetailActivity` has a long run of `(TextView)`, `(Button)`, `(LinearLayout)`, `(ImageView)` and similar casts, and the same pattern repeats across the level screen, the game-over and ask-friend dialogs, and the high-level list adapter. The casts are noise. They repeat the field's declared type and make view setup harder to read. Lookups should take the target type from the variable they are assigned to, so call sites stay short and behave exactly as they do now.

In `QuestDetailActivity`'s setup code, every view is fetched through `Views.findViewById`, passing the activity and an id. The result is cast to the field's type: `ImageView` for the background, `CustomScrollView` for the locked scroll view, `TextView` for the question and answer texts, `LinearLayout` for the question and answer boxes, `Button` for back, settings, music and audio, and `ExpandableLinearLayout` for the settings panel. The call sites suggest the helper returns a plain `View`, and that is the only reason the casts are there. Each cast just repeats what the field declaration already says.

The cleanest fix is in the helper itself. If `Views.findViewById` becomes a generic method, with a type parameter bounded by `View` as its return type, Java infers that type from the assignment target. The helper probably has two forms, one taking an activity and one taking a view, since the adapter's `ViewHolder` and the dialogs pass a view or an inflated `ViewGroup`. Both forms need the same treatment. The unchecked cast then lives in one place inside the helper, and the compiler inserts the checked cast at each call site.

I could instead call the framework's own `findViewById` on the activity or root view. Whether that avoids casts depends on the compile SDK level, which I'd need to check. It would also mean changing the lookup mechanism everywhere, not just removing noise. Keeping the helper and making it generic touches the least and keeps one entry point.

Behaviour should not change. The cast still happens at the assignment, so a layout whose element type doesn't match the field still fails with a `ClassCastException` at the same line, just as it does today. Nothing else in this setup code changes: the background still uses the screen height, scrolling stays disabled, the explanation text starts hidden, the answer box visibility still depends on the review-mode extra, and the delayed ad request still runs after 500 ms. One edge case: a call whose result is chained directly, not assigned, will infer `View`. That is fine as long as only `View` methods are chained. Any existing call that keeps an explicit cast still compiles, just redundantly, so I can convert callers gradually. Still, I want them all done so the style is consistent.

The same cleanup has to reach every caller: `LevelActivity` (view pager, page indicator, menu buttons, live counters, settings panel), `BoxHighLevelAdapter`'s `ViewHolder`, `GameOverDialog`, and `AskFriendDialog`, where the `ToggleButton`, `ListView` and `EditText` lookups lose their casts too. Other callers probably exist as well, so I'll search the project for remaining `Views.findViewById` casts. Plain inflate calls cast to `ViewGroup` are a separate matter and stay as they are.

The main check is that the project compiles with the casts gone. That proves inference resolves each field type. A small test on the helper should pin down that it returns the view with the given id, typed as the caller expects, and that assigning it to an incompatible type throws `ClassCastException`. Opening each affected screen and dialog should confirm fonts, listeners and visibility are unchanged.